The local news list no longer fits the rest of the codebase. The API client, showcase and utility packages have been moved and renamed: the app.api package, com.norvirex.android.showcase, and utils in place of util. The shared helpers were renamed too, for the API callback, request enqueue and cancel, the activity transition, and the language picker. This fragment still uses the old names, so it will not build against the current libraries. It needs to compile again and keep its current behaviour: paged news loading, cancelling the request on stop, opening details with the transition, and the help tooltip with its language switch.

Right now NewsFragment imports ApiCallback and ApiClient from a bare api package. It takes ShowcaseListener and ShowcaseView from showcase, and AppUtils, PrefKeys and SharedPrefs from util. It starts the news request with ApiClient.call and cancels it in onStop with ApiClient.cancelCall. In both places the tag is "get_local_news". The callback overrides onResponse. Tapping a news item opens NewsDetailActivity and calls AppUtils.activityChangeAnimation. The help tooltip is built as a ShowcaseView through setType, setTitle, setDescription, setActionText and addClickListener, and its language entry calls AppUtils.showLanguageDialog.

The shared pieces under this fragment have been renamed. Other files in the same migration already use app.api.ApiClient with enqueue and an onApiResponse callback, and com.norvirex.android.showcase.ShowcaseViewBuilder. They also use utils.AppUtils with showLanguageSelection and getLocalizedString. So this fragment is just one of the callers left pointing at names that are gone. The fix is mechanical: move every import and call site over to the new names. The logic stays as it is.

I could add a thin compatibility layer that keeps the old names as aliases, so fewer files need editing. The other callers are already being moved to the new API directly, though, and aliases would leave two vocabularies in place that someone would have to remove later. Renaming at each call site keeps the code consistent with the neighbouring fragments and activities.

There are a few details to get right. The request tag has to stay "get_local_news" in both enqueue and cancel. The comment in onStop depends on the two matching, and a mismatch would quietly stop cancellation from working. The helpTooltip field changes type to ShowcaseViewBuilder. I am assuming the builder's hide() and show() behave like the old view's, because the listener still calls helpTooltip.hide() and then re-shows the tooltip on the first row. That should be checked against the builder. The chain becomes setShowcaseShape(1), setTitle, setDescription, setLanguage and addClickListenerOnView. setLanguage takes the place of setActionText for the guide_language label. I am inferring that from the activity that already uses it. The guard on getActivity() and isAdded() stays as it is. I am keeping getAccessToken2 and getDeviceId as they are, because the other migrated callers use the same names.

Other places also need a look. Any remaining callers of the old api, showcase or util packages, and of activityChangeAnimation or showLanguageDialog, need the same treatment or the build will still fail. The layouts that declare tvShowCaseLanguage should probably be confirmed to still match what the new builder inflates. SharedPrefs and PrefKeys move packages here, but their methods are not renamed in this file. Elsewhere SharedPrefs.getPrefs becomes getInstance, so if this file calls getPrefs further down, that call needs the same rename.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that starting a load enqueues under "get_local_news" and that onStop cancels exactly that tag. It should check that onApiResponse hides the progress bar and shows the list, and that tapping an item starts NewsDetailActivity with the right newsId extra. It should also check that tapping the language entry opens the language selection, hides the tooltip and shows it again on the first row when that row exists.